Several image screens misbehave in ways users hit. On an image's comments screen, refreshing and then scrolling does not reliably reload the list. Swiping the "loading more" row can try to reply to a user who does not exist. Opening comments for an image the server no longer has can crash instead of showing the error state. Refreshing the tag chooser can show each tag twice. On upload, reopening the language chooser and pressing Cancel keeps English on screen but drops it from the upload. Each of these should behave correctly and be covered by tests.

These bugs are spread over the comments screen, the tag chooser and the upload screen. I want each one pinned by a Robolectric test against the fake images server, next to the existing image tests. Most comment tests need image 1 with extra comments posted first, so I'll add a helper. It posts as user 2 through the comment endpoint, opens ImageCommentsActivity with id "1", and waits until the adapter holds min(5 + posted, 21) items. Image 1 starts with five comments and a page holds 20 plus a trailing loading row. Posting sixteen comments therefore gives exactly a full page with the null row at position 20.

On the comments screen, the refresh handler empties commentList and resets totalItemCount, but it never tells the adapter. The RecyclerView is left holding stale positions while the list is empty, so scrolling before the reload is fragile. Notifying the adapter right after the clear fixes this. The test clicks ivRefreshComments, scrolls by a few hundred pixels, and waits for 21 items to return. The swipe-to-reply callback calls commentList.get(position).getUserName() whenever the direction is RIGHT. The trailing null row then probably gives a NullPointerException. Skipping null entries is the smallest fix. I'd rather do that than make the loading row unswipeable, which would mean touching ItemTouchHelper's movement flags. The test scrolls to position 20 and drags a real sequence of touch events across the width. It idles the main looper and checks that etComment is still empty.

getImage always reads getImageList().get(0), so an id with no match throws. When the list is empty it should switch dataLoadingUtils to SHOW_ERROR and return early. The test opens id "99" and waits for llTryAgain to become visible. I also want a test that references like "#:1, #:12 and #:12" each link to their own number, including the repeated one. It reads the URLSpans off the comment's TextView and expects "1 12 12". Where that linking happens still needs a look in the comment adapter.

In ImagesTagsActivity, getTags runs on a worker thread and appends straight into tagList before messaging the handler. A refresh that overlaps an earlier fetch, such as the initial load, appends twice, so groups show up twice. Clearing in the refresh listener doesn't help, because the clear can happen before the other worker appends. The fix passes the loaded groups in the message itself. The handler, on the main thread only, then replaces tagList and rebuilds tagContainer. Whichever message comes last wins, and nothing is duplicated. The test waits for "Dogs", taps ivRefresh, waits for swipe_container, and counts "Dogs" and "Sea" once each with a small recursive count helper. While in that file, I'll guard the GlideBitmapDrawable cast, since an animated preview arrives as a GIF drawable.

On upload, opening the language dialog clears languagesList, but Cancel leaves the chip in llLanguages. What the user sees and what gets sent then disagree. Moving the clear into the tap handler, next to removeAllViews, keeps the two in step. The test shares a generated JPEG and picks Sea, then English. It reopens the languages dialog and cancels, accepts the terms, and uploads. It then parses the new id from the dialog message after "!:" and expects tagid "31" as the second tag.

That path goes through the terms checkbox. The terms code currently unchecks before clearing the show-terms flag, so the order needs swapping for the uncheck to take the else branch. onPostExecute also assumes a JSON array. A status code or exception text should instead show an error popup, catching JsonParseException and guarding a null or empty response, so a failing upload reports an error rather than crashing the test.